The view-configuration adapter exposes its values through single-letter methods (a() through f()). Nobody can tell which one returns the touch slop, the fling velocity or a timeout without reading the body. The accessors should have descriptive names so callers and implementers of the interface can use them without guessing or mixing them up.

ViewConfigAdapter implements UiViewConfiguration and wraps a ViewConfiguration instance. Its overridden methods are named a through f. b and c return the static double-tap and long-press timeouts. d and a return the scaled touch slop and maximum fling velocity from the wrapped instance. e and f return the handwriting slop and gesture line margin, and from API 34 these read the wrapped instance, with fixed fallbacks on older releases. Nothing in the bodies is wrong. The problem is only that the names say nothing, so a caller has to trace each one to its body.

I'll rename each method after the value it returns and leave the bodies untouched. Because these are @Override methods, UiViewConfiguration itself has to be renamed the same way. Every other implementer and every call site of a() through f() needs updating too, which still needs a full search. Tests only need to confirm that behaviour is unchanged, including the SDK 34 branch of the handwriting methods.